Undoing a rename that replaced an existing file does not bring the replaced file back. For example, renaming a.txt to *.bak when a.bak already exists overwrites a.bak after the user confirms Replace. A later "Undo Renamed Files" should leave the renamed file back under its original name and restore the overwritten a.bak with its old contents. Today the undo does not do this, so data the user expected to recover is lost. This case needs a regression test in the undo/redo jobs tests.

In UndoRenameManager each history record is split into words, and the rename options are cut from one word: the first five characters become option1 and the rest option2, which should be "repl" for a replacing rename. The code currently takes that word from list.get(1). The comment says the options sit in the second word, but option2 probably never equals "repl" there, so the restore branch never runs. I will read list.get(0) instead.

Order matters as well. After renameTo succeeds, TreeContextMenu.renameArchive moves the file's archive entries to the restored name. The "repl" handling comes after that, so refreshFromArchiveNopurge on the from-name would find its archive copy already moved to the to-name. I will move the "repl" block ahead of renameArchive. It restores the replaced file from archive without purging, then removes its entries through CommitPrgChanges.archiveRemove. Only after that do the renamed file's entries follow it. I still need to check that archiveRemove on the from-name does not touch entries that belong to the renamed file's own history.

The test builds a rep folder with a.txt ("new") and a.bak ("old"). It renames a.txt with the pattern *.bak, confirms Replace, and checks that a.bak reads "new". It then runs Undo Renamed Files. After the undo, a.txt must read "new" and a.bak must read "old". This pins down both the option parsing and the restore order.